The feedback screen and its test show the shared loading dialog through an accessor chain whose class and member names give no hint of what they do. Callers want a plainly named entry point with show and hide. The test should keep passing: shown through one name, hidden through another.

Right now FeedBackActivity shows "正在上传..." by calling u3007ou3007o.u3007Ooo.O8〇oO8〇88.O8〇oO8〇88(this, message). It hides the dialog by calling a no-argument method of the same name from the task posted 1500 ms later. The only thing telling the two calls apart is their parameter list, and nobody reading the code can tell these are show and hide. I'll add a small SharedLoadingDialog with a Holder.instance singleton and explicit show(activity, message) and hide() methods, and have both delegate to LoadingDialogHelper.Holder.instance. That keeps the dialog behaviour the same, but it is probably worth checking that the old accessor lands on the same helper. PayActivity gets the same Holder.instance.show/hide form on oooOO0OOo, so both entry points read alike.

In the test, only the show call in LoadingDialogNamesTest changes. It still advances the main looper by 100 ms, because the show waits that long, and it still asserts that the latest dialog is a showing LoadingDialog. Then it hides through the other name. That pins down that showing through the new name and hiding through the old path reach one shared dialog.